The password-change screen still uses the old base-activity hooks: it creates its presenter in `createPresenter`, holds it in the short field `p`, and builds its title through the general view utility. The shared base activity and the utilities are being reorganised, and LoginActivity is moving with them. This screen has to follow the same conventions so it builds and behaves as before. With the right old password, the password changes on the server, the stored password is updated and the screen closes. With a wrong old password, an error is shown and the screen stays open.

Today ModifyLoginPwdActivity overrides `createPresenter()` and assigns `new ModifyPwdPresenter(this, this, null)` to `p`. On submit it calls `p.modifyPassword(mebId, oldPwd, newPwd)` once the local checks pass, and `initView` sets the title with `ViewUtil.initTitleBar("密码修改", this, this)`. `BasisActivity` is being changed so the hook is `initPresenter()` and the field is `presenter`; LoginActivity gets the same rename. `ViewUtil` now keeps only `animateView`, so the title-bar call has to go to `TitleBar.init` with the same arguments.

I will only rename here. The local checks stay as they are: a new password equal to the old one is refused, a one-kind password is refused, and the new-password field is cleared. Other subclasses of `BasisActivity`, and any other callers of `ViewUtil.initTitleBar`, probably need the same renames, and I still need to check for them.

The test should pin down three cases:
- The right old password shows 密码修改成功, stores the encrypted new password in `UserPrefs`, and finishes the screen. After that the server accepts the new password and rejects the old one.
- The local refusals raise their messages without reaching the server.
- A wrong old password shows 原密码错误 and leaves the screen open, and the server still accepts the original password.